The child-manager derivation in ArtifactDependencyManager is cluttered with throwaway locals, including a depth temporary, an alias for the exclusion map and a second copy of the freshly built exclusion map. This makes a simple merge hard to read. The method should be tidied so its intent is obvious at a glance, without changing the depth, the maps or the exclusion precedence the child manager ends up with.

Today deriveChildManager builds the child's depth into tmpDepth, aliases this.exclusions as orgExclusionMap, and merges the dependency's exclusions and then this manager's into childExclusionMap. This manager's exclusions go in second, so they win on a shared key. Then it copies that map again into childExclusions before handing it to setExclusions. The extra copy buys nothing. childExclusionMap is a brand-new HashMap local to the call and is never touched afterwards, so passing it directly gives the child its own independent map just as before. I'll compute this.depth + 1 inline, read this.exclusions directly in the null check and putAll, and drop the duplicate map. The order of the two putAll calls has to stay exactly as it is, since the comment above them documents that precedence.

The dependency and managed-dependency maps are still copied from this manager, and the final union with the dependency artifact's own manager stays untouched. This is a pure cleanup in line with similar tidying elsewhere, so no other callers should need changes. A test should confirm that the child's depth is one more than the parent's. It should also check that on a shared exclusion key the parent manager's entry wins, and that mutating the child's exclusions leaves the parent's map unchanged. The null cases, where the dependency has no exclusions or this manager has none, should still produce a usable map.